The list adapters, StringArrayAdapter included, use meaningless parameter and local names such as i, j, s and z, and one method reuses its position argument to hold a layout id. This makes the row-binding code hard to read and review. It should read clearly while behaving exactly as it does now.

StringArrayAdapter.getView takes the row index as i, fetches the item into s, and then, when no recycled view is passed in, overwrites i with layoutRes just to pass it to inflater.inflate(i, viewgroup, false). Reusing the position variable for a resource id is confusing, and it is easy to misread as the position being inflated. The constructor's i and j are really the layout resource and the text view resource id handed to ArrayAdapter. I'll rename them to position, text, resource and textViewResourceId, and pass layoutRes straight to inflate instead of going through i.

This is a pure rename: the same item is fetched, inflation still happens only when view is null, attachToRoot stays false, and the same TextView gets the text. The other adapters get matching renames so the naming is consistent across them. There's no new behaviour to test, so existing checks of recycled and freshly inflated rows showing the right string should still pass as they are.